The armor test in WorldAndItemsTest only checks the helmet's humanoid model and its texture path. Nothing checks that the Stardust chestplate model can be built from its baked layer and yields a body part. A broken layer definition or a missing body part would get through unnoticed. I want the test to also build that chestplate model from the client's entity model set and confirm the body part is present. The test file's imports should also be tidied so they match the wildcard style the other test classes in this package use.

Right now the armor test takes the helmet, puts a player in a holding state, asks IClientItemExtensions for the humanoid armor model at EquipmentSlot.HEAD, and asserts the model's head part (f_102808_) is non-null. After that it resolves the armor texture and checks the resource exists under the mod's assets. That covers the helmet path through the item extension. It does nothing for the custom chestplate model class in the client model package, so a bad LAYER_LOCATION or a missing Body part would never be caught here.

The simplest coverage is to build ModelStardust_Chestplate directly. I get the Minecraft instance (m_91087_), its entity model set (m_167973_), and bake the layer via m_171103_ with the model's own LAYER_LOCATION. Then I assert that the resulting Body field is non-null. The other route would be to go through getHumanoidArmorModel with the CHEST slot, but that depends on how the chestplate item wires its client extensions, which I still need to check. Building the model directly tests the layer registration and the model constructor on their own. The class is generic, so I use the diamond form. The standin Game setup probably registers the layer definitions, but I should confirm that baking this layer works in the test harness before relying on it.

That needs new imports: Minecraft from net.minecraft.client and the model class from the mod's client.model package. HumanoidModel already comes from net.minecraft.client.model. The file currently imports most classes explicitly, and adding more makes the list even longer. SpamtonTest, MiniorAndProjectileTest and AnimatedItemsTest are switching to package wildcards, so I'm doing the same here for consistency.

Wildcards carry a risk: two packages could export the same simple name, such as Level or Block, or a Component-like class. Explicit single-type imports would win over wildcards, but I'm dropping all of those. So I have to make sure nothing becomes ambiguous. Examples are java.util.* against anything named List, or net.minecraft.world.level.block.* against other block packages. The compile itself will show that. A second concern is standin.* alongside the Minecraft packages if standin defines a clashing name, which I should check too.

The new assertion should pin down that the chestplate layer bakes without throwing and that the Body part exists. The existing helmet head-part check and the texture resource check stay as they are. A test failure would then point directly at the chestplate layer definition or the model constructor.